The per-character entry type nested inside LotteryDetail has an opaque, numbered name that says nothing about what it holds. Every parser and the list adapter refer to it, so reading the JSON mapping code is harder than it should be. It needs a clear, descriptive name used consistently everywhere.

Today LotteryDetail has a nested static class called Element2. It holds one character's code, symbol, element and similar fields, and the entries field, getEntries and setEntries are all typed on it. This callback and NameInfoCallback build one per zi_info item, and the other callbacks build one per attr item. The name gives no hint of that role, and the comment here has to say "fills one Element2". I'm renaming it to Entry, which matches the existing entries field and accessors. That is better than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. The field mapping of zi to code, pinyin to symbol and five_elements to element stays as it is. Every reference has to move together: LotteryDetail's field, getter and setter, NameDescAdapter's cast, BaziResultParser, SearchResultCallback, NameInfoCallback, NameListCallback, NameListCallback2 and this file. Comments that mention the old name change too. Compiling is the main check, since any reference I miss breaks the build. A parse test that feeds in zi_info and checks that the entries come out in order with the same fields would pin down that behavior is unchanged.